In ChapterPracticeTest, the favourites check that opens the label button's popup finds that popup through the static ShadowApplication.getInstance() accessor. Robolectric has deprecated that accessor and it is likely to go away in a later upgrade. The test should reach the latest popup window through the application's shadow instead. Its assertions on the popup's grid contents stay the same.

The test clicks iv_label on the favourites view. It waits until ShadowApplication.getInstance().getLatestPopupWindow() is non-null, then takes gridView_popup from that popup's content view. It asserts two entries, the first reading "全部". The only problem is the static getInstance() route, which is deprecated. The file already uses Shadows.shadowOf for the main looper, so I'll use Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() in both the wait and the lookup. That keeps the style consistent, and the lookup should probably reach the same popup. RuntimeEnvironment and Shadows may need imports; I need to check the existing import block before relying on them.

While I'm here I'll rename the local GridView from kinds to labels. It holds the label popup's choices, and the nearby comment talks about the label button. The assertions keep the same meaning: a count of 2 and "全部" at position 0. That check should be the one I confirm after the change. The select-all and remove steps that follow stay untouched.